The scripted example run for the Android app can drive calls, clock steps, picture-in-picture and network changes, but it cannot exercise how the app behaves when things go wrong. There is no way to make a thread die with an uncaught exception and see what report the app leaves, or to have the process end for a given reason and watch the app start again and react to that exit. The app's own debug log is not visible in the output either. I want the script to cover crashes and restarts, and to print the app's log lines, so this behaviour can be checked end to end.

Today the runner builds the activity once in `run()` and keeps the controller as a local variable. It attaches the printing `dartSide` to the messenger, then reads the script line by line. A `device` line is split into at most three parts, and the third part is always parsed as JSON. The `device` switch knows only `pip` and `network`. Nothing from the app's log reaches stdout, and there is no way to simulate a thread crash or an earlier process exit.

To restart the app I need the controller in a field, and the setup in one method, `startActivity`. That method builds and sets up `MainActivity`, stores the activity and reattaches `dartSide`. Both the initial start and a restart call it. A restart first records the exit. For that I use Robolectric's ShadowActivityManager and an ApplicationExitInfoBuilder, with the reason as an integer and the trace as an input stream. The script writes the trace on one line, so I turn the literal "\n" sequences into real newlines. Then I tear the old activity down through pause, stop and destroy, and start a new one. ExitTraceUtils keeps a static `reported` flag, so I reset it first. Otherwise the new instance would probably skip reporting the exit again. Building a fresh controller matches what a real relaunch does, so I prefer it over recreating the existing one.

For the crash, a dedicated thread throws an IllegalStateException whose cause chain is a RuntimeException wrapping an Error. I join the thread and then read the report file named by `MainActivity.CRASH_REPORT_FILE` from the files dir. I print the line count and the first line rather than the whole file, because the full content probably holds stack frames that change with the build. I also install a default uncaught exception handler before the activity starts, and it prints what it receives. That shows whether the app's handler chains to the one that was there before. Since the crash lines make `device` take checked exceptions, `device` now declares `throws Exception`.

The new device lines carry free text, not JSON: "exit <reason> <trace>" has a trace after the reason. So JSON parsing of the third part has to be skipped whenever the first word is `device`. Otherwise the tokenizer would choke on it.

For logs, I make the "EthioAbr" tag loggable at DEBUG through ShadowLog. After each line has run and the looper has advanced, I print only the entries not yet shown, counted by `logsShown`. I filter out messages containing " tick ", because periodic ticks would flood the output and make it depend on timing. The counter survives restarts, so old entries are not printed twice.

The network command now also sends a CONNECTIVITY_ACTION broadcast. Code that listens for the broadcast rather than through network callbacks then sees the change too. In the separate PlaybackTest, the @After guard on a null `host` keeps a test that never creates one from failing in teardown. Expected output should pin down four things: the crash report's first line, whether the previous handler got the exception, the log lines after an exit-and-restart for a given reason and trace, and that tick messages stay out.